The payment screen's link color, along with several clickable link spans, uses a bare integer where a color resource belongs. This is unreadable, and it breaks silently whenever resource IDs are regenerated. Every link-color use should point at the named color resource so it stays correct across builds.

HotelPaymentViewModel defines LINK_COLOR as the literal 2131100964. Several ClickableSpan subclasses pass the same number to ContextCompat.getColor, ContextColors.getColor or ContextColors.Resolver.getColor: PaymentLinkSpan, LinkClickableSpan, RulesLinkSpan, MasterpassLinkSpan, MasterpassInfoSpan, LinkSpan and SpanAction. Resource IDs are assigned per build, so a hard-coded value can drift to a different resource or to nothing at all. Nobody reading the code can tell which color it means either. The value is meant to be R.color.color_owner. I'll reference that directly and import com.cytavex.androidside.R in each file.

I could instead keep one shared constant and have the spans read LINK_COLOR. But that would couple view-layer spans to a view model. Using the R reference at each call site is simpler. The colors themselves, the underline choices and the switch branches stay the same. More files probably carry the same literal, so I'll search the project for 2131100964. A test should render one of these spans and check that the paint color matches the resolved color_owner.